The tests for the parsed-video result page build the page themselves. They make a bundle of arguments by hand and hand the page to a generic test host through a static field. The app never shows the page that way; it is always hosted by the no-watermark screen, which is started from the parse result. So the tests can pass while the real hosting is broken, and the argument names live in two places. The tests should open the page the way users reach it, with the ad-gated variant. They should also stop relying on a shared mutable host field.

Today `open` in ClearVideoResultFragmentTest takes a fragment instance and fills a Bundle with "VIDEO_URL", "VIDEO_ORIGIN_URL", "VIDEO_TITLE" and "VIDEO_SOURCE". It sets that on the page and stores the page in `FragmentHostActivity.next`. It then builds that activity with Robolectric and idles the backend. Nothing in that path touches NoWatermarkActivity, even though that is where the page really lives. ClearVideoResultFragmentXTest already starts NoWatermarkActivity with an Intent carrying the same four extras and a members-only choice. One of its tests, `hostShowsTheAdGatedPageUnlessMembersOnlyIsAsked`, just digs the fragment out and checks the title. So the suite has two copies of the same argument set, and only one of them goes through the real host.

I'd rather reuse the host launcher than keep the bundle. I'll make the XTest's `open` static and have it take the video URL, since the result test computes its own `videoUrl()` from the backend rule. The old instance `open(boolean)` stays as a thin wrapper so the XTest's other tests don't change. The result test's `open` becomes a static helper taking the URL. It calls that launcher with membersOnly false and returns the first fragment from `getSupportFragmentManager().getFragments()`. That means the reward-ad gate the guest tests depend on comes from the host's own choice, not from how the test built the page. The `Bundle` and `Robolectric` imports go away.

One thing to check is that the host adds exactly this fragment, and that index 0 is it once setup returns. It's also worth a look whether the host launcher still idles the backend the way the old `open` did with `BackendRule.idle()`. The VIP test reads the title and player URL right away and would fail if loading were still pending. The `auditFlagLetsAGuestCopyWithoutAnAd` test sets `UserInfoCache.loaded` before opening. That still works as long as the host doesn't reset it on start.

The XTest's title-only test becomes redundant. The VIP test already asserts "海边日落延时" and the current URL through the real host, so I'll drop it rather than keep two checks of the same thing. WatermarkFragmentTest also leans on `FragmentHostActivity.next`. Since I want to retire that static field, it should move to a typed helper, something like `FragmentHostActivity.host(WatermarkFragment.class).get().fragment()`. Its import from the ui.wm package goes away, as the test-side host probably lives with the tests now. Other users of the old field need the same move.

The tests should pin down three things, all through the real host. The page shows the parsed title and plays the given URL. A guest hits the reward-ad gate before copy or save and then gets the pending action. The audit flag lets a guest copy without an ad.